The add-transport screen relies on Place getters that the updated Places library no longer offers under the same names: address, name and lat/lng. It also calls an unclearly named calendar-library helper to decide whether today falls inside the main trip. Those calls have to move to the current accessors and to a readable date check. The arrival and departure pickers should fill text, UTC offset, place name and coordinates exactly as before. The default date should still jump to max(now, trip start) only when now lies within the trip range.

In both autocomplete listeners of this fragment, the selected Place supplies an address, a name and a LatLng. The arrival listener puts the address into the field text only when it is not blank. It stores the UTC offset and the place name on tags and puts the LatLng on the plain tag, which refreshSaveState needs before save is allowed. The departure listener puts its LatLng on nameField's tag. The calls getAddress, getName and getLatLng belong to the old Places API. The sibling fragments and dialogs are moving to getFormattedAddress, getDisplayName and getLocation, so this file needs the same renames. The behaviour is meant to stay the same. A null location still leaves the tag null and save disabled. A blank address still leaves the text unchanged while the offset, name and location are still updated.

The second issue is the default-date code. It asks com.squareup.timessquare.j.a whether now lies between range[0] and range[1]. That name is unclear, and the calendar library is getting readable names elsewhere in this work, for example in DateRangePickerDialog's decorators. I plan to replace the call with com.velbevik.util.DateUtil.isBetween. Its argument order is different: start, end, then the date, where the old helper took the date first. I must pass range[0], range[1] and calendar.getTime() in that order. I also still need to check that DateUtil.isBetween treats the trip boundaries the same way the old helper did, inclusive or exclusive. If it doesn't, a trip that starts today could pick a different default day. The comment above the check should name the new helper.

Tests should cover the following. An arrival place with a blank address leaves the field text alone but still sets the name and location tags. A place without a location keeps save disabled. The default date moves to max(now, trip start) when now is inside a future-bounded range, and stays at today when now is outside it or the range is null. Both ends of the range should be checked explicitly.